Several places in the JDK provider code use meaningless names: parameters like `s`, `p1` and `e2`, and locals like `j`, `u`, `s1` and `contains`. Readers have to trace each one to learn what it holds. Rename them to say what they mean, with no change in behaviour.

In this file, `SymlinkMarkerHandler.handle` takes the link target as a parameter called `s`. Its only use is to write that target into a file named after the link plus ".i4jlnk", and it relies on `s!!` to throw when the target is null. The comment above it already calls the value the link target, so renaming the parameter to `linkTarget` lines the code up with the comment. Since this is an override of `ExtractTarFileAction.SymlinkHandler`, renaming the parameter changes no signature and no behaviour. Only named-argument callers would notice, and those are probably rare for an interface method. The non-null assertion stays, so a null target still throws.

The same cleanup goes into the neighbouring files. `getPatchNumber` gets `version`. `ArchiveEntryFilter` gets `platform` and `entryName`. `JdkBuildGroup` gets `versionComparison`. The unused catch variables in `JdkResolver` become `ignored`, and the Zulu locals get clearer names. No test changes are needed. Existing tests should still pass, and in particular a symlink entry should still produce the marker file holding its target.